The text-tinting helper in `TextTinter` now goes by a different method name. This football recent-form strategy still calls the old name, so it no longer matches the helper's API and will not build. Point it at the helper's current method, `tintWithRes`. The colours must not change:

- The win count and win percentage stay in the red tone, and the loss count stays blue.
- Draws stay plain.
- Each Asian handicap rate keeps whichever of its two colours it gets today.

This matters because the recent-form header and the handicap column must keep rendering exactly as they do now.

Today this strategy tints text with `TextTinter.tintWithColorRes(context, text, colorRes)` in seven places. The score header tints "N胜" with `color_ffda5f54` and "N负" with `color_3cb8ff`, and leaves the draw segment untinted. The goals line tints the win percentage with `color_ffda5f54`. The Asian handicap method returns `asiaRate` tinted with either `color_ffda6055` or `color_fff16a854`:
- For the host side, the first colour applies when `hostTeamScore - rate > guestTeamScore`.
- For the guest side, the first colour applies when `guestTeamScore + rate > hostTeamScore`.

The helper's method is now `tintWithRes`, so every call site has to follow.

I'll rename the call sites rather than keep an old-name alias inside `TextTinter`. An alias would leave two names for one operation, and the helper is clearly moving to a single name. Before switching, I need to confirm that `tintWithRes` still takes the same arguments in the same order: a context, the text, and a colour resource id. If it expected a resolved colour int instead, passing `R.color.*` ids would compile but tint with nonsense colours. The "Res" in the name suggests resource ids, but that still needs checking.

Other callers of the old name elsewhere in the project probably need the same update. A project-wide search for `tintWithColorRes` should come back empty once I'm done, so nothing is left calling a name that no longer exists.

No logic changes here. The string concatenation, the comparison directions, the colour choices and the return paths all stay as they are. A test, or at least a check in the UI, should confirm the following:
- The score span colours "胜" and "负" with their two resources and leaves the "平" part unspanned.
- The percentage span uses `color_ffda5f54`.
- The handicap tint picks `color_ffda6055` strictly when the adjusted score exceeds the opponent's and `color_fff16a854` otherwise, including the equal case, for both the host and the guest branch.